The wallpaper test host cannot simulate a surface change that arrives while the painting thread is mid-frame, and every locked canvas still holds the previous frame's pixels, so a frame that fails to draw goes unnoticed. Tests need both so they can catch torn or missing frames.

Right now `lockCanvas()` is synchronized on the host and hands back a Canvas over `surface_` as it already is. Whatever the last frame painted stays there, so a later frame that draws nothing or bails out still reads as the right colour, and a test would pass falsely. There is also no way to make something happen between the painting thread locking the canvas and posting it. I am adding a one-shot `duringFrame` hook. It is volatile so the test thread sees it set and cleared. `lockCanvas` takes it, clears it so it fires once, runs it on a separate thread and waits at most 100 ms with `join(100)`.

I drop the method-level synchronization so the runnable, such as `resize`, can take the host's lock meanwhile. I keep a synchronized block around erasing `surface_` to 0 and creating the Canvas. Running the runnable on its own thread with a bounded join, not inline, probably keeps the frame from deadlocking if the runnable blocks on the painting's monitor; if it times out, the frame just carries on. The test sets the hook, polls until it is cleared, then asserts the next frame is PORTRAIT at a sample pixel. That pairs with moving the `width_`/`height_` assignment in `setSurfaceSize` inside its synchronized block.